On the member's profile page, tapping refresh after the profile has loaded stacks a second options menu on top of the first. One refresh should still leave exactly one menu. This matters because duplicate menus confuse her and clutter the page.

In MyProfileDetailPage, the options menu is probably a UserProfileOptionFragment that is added to the support fragment manager every time the profile data loads. onRefreshClick reloads the data, so it likely adds a fresh fragment without checking for an existing one. That would explain the second menu. Rather than tearing down and recreating the menu on each refresh, I want to reuse or replace the fragment already attached, probably by looking it up with a stable tag or container. Replacing into the same container would also work. A plain add must be avoided. I need to check whether the first load and the refresh share one code path, and handle a configuration change where the fragment has already been restored.

The test extends the existing profile flow in CommunityJobsTest. After the bookmark and my-topics navigation checks, it calls onRefreshClick and idles the main looper. It then counts the UserProfileOptionFragment instances in the support fragment manager and expects exactly one. That pins down the rule directly, without relying on how the menu is laid out.